When a box is added to the database, the "manual" flag passed in is ignored: new rows keep that column NULL, so a manually added box reads back as not manual until some later update. The insert should store the flag as given. Separately, the error handler in the MAC-already-registered check can itself crash if the cursor or database was never opened.

Right now the insert statement lists gwMAC, boxMAC, boxIP, boxTYPE, boxName, boxGuid, inUse, sharingallowed and sharingallowedlastcheck. It leaves out manual, so a new row gets NULL there, and getInt later reads that as 0. The existing comment even admits the argument only takes effect on the update path. The simplest fix is to add manual to the column list and write 1 or 0 from the boolean. That matches how sharingvalue and the literal 0 for inUse are already written straight into the SQL. I'd rather do that than add a follow-up update after the insert. Since the value is only ever 1 or 0, no binding is needed. The outdated comment needs rewriting to say the flag is stored.

In boxMACAlreadyRegisted, the catch block calls close on cResult and dbSQL with no checks. If the exception comes from opening the database or running the query, either one can still be null, and the close throws again. I'll guard each close with a null check. A test should insert a box with manual true and read back 1, and insert with manual false and read back 0.